The coupon-center query today can only be narrowed by coupon type, company, client type and area code. The caller has no way to pass which labels and types the user's company carries, which province, city and county it is in, or which scene the request comes from. That means coupons limited to certain company categories or regions cannot be checked against the user. The query needs to carry this buyer context, in line with the other coupon queries.

MarketCouponCenterQry extends PageQuery. Its fields are couponType, companyId, clientType and areaCode, and each carries MarketValiData. The getters and setters are hand-written, and toString is too. It has nothing for company labels, company types, a structured region or a scene, so any service that filters coupon-center coupons by those facts cannot get them from this object. MarketUserCouponQry and SiftCouponQry are getting the same set of fields: List<Long> companyLabels, List<String> companyTypes, and Long provinceId, cityId and countyId. SiftCouponQry also gets an int scene. ActivityDiscountPriceQry gets them too, but its region ids are Strings. To keep things consistent I mirror SiftCouponQry here, with Long region ids and a primitive int scene. This class does not use Lombok, so I write explicit accessors and follow the existing this.-style.

The new fields get no MarketValiData. They are optional context, and a required check would break callers that don't send them yet. Because scene is a primitive, a missing value comes through as 0, so the consumers need to treat 0 as "no scene". A null list or null region id has to mean "no restriction". The existing toString probably does not include the new fields; that still needs a look. A test should set each new field and read it back, and it should check that a query without the new fields passes validation as before.